Drawing a path from the character menu on the document toolbar seems to work: the dialog opens, I draw the shape, press OK, and something appears at the caret. But the shape is never added to the document itself, so it is missing from the saved or built result. A drawn path should become a real glyph element in the document.

The insert handlers in DocToolBar2 build the element, call editor.changed(), lay it out with layoutElement() and hand it to the current view's insertComponent(). Nothing in that path registers it with the editor. The view paints it, but the editor's document probably never receives it, which would explain why a drawn path leaves no GlyphElement behind. The insertImage handler has the same shape, and so does the call-element insertion in Cursors that creates a FilledOval.

One option is to make insertComponent register everything it receives. It is probably used for components that are already in the document, though, so I would rather not change what it does everywhere. Instead I will call editor.addElement(ie) (context.addElement in Cursors) just before insertComponent, next to the existing changed() and layoutElement() calls.

The test opens a one-paragraph document and makes the root view current. It then finds the popup button whose tooltip is doc.CompPath inside the toolbar's MenuButton. Because the dialog is modal, a helper thread answers it: it picks the doc.PathTool3 tool, drags in the ShapeEditor from (20,20) to (120,80) and presses OK. After the thread is joined, the test asserts that the document contains a GlyphElement.